Leaving the news settings screen, whether through the title bar's back button or the hardware back key, opens a second news screen on top of the one the user came from. Going back should return to that existing news screen, so the back stack does not keep growing with duplicate copies.

SetActivity has two exits. One is onTitleBackClickListener in the title bar. The other is the key handler, which also sets RESULT_CODE. Both build an explicit Intent to NewsPagerActivity, call startActivity and then finish. With no flags, startActivity creates a fresh NewsPagerActivity on top. The one that launched the settings screen is still below it, so every round trip adds another news screen.

I want to keep the explicit start, since the existing comment says that is on purpose. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. That way the NewsPagerActivity already below is brought forward, and only SetActivity sits above it to be cleared. Dropping the start and only finishing would also avoid the duplicate, but it changes the chosen behaviour. Under the default launch mode, CLEAR_TOP recreates the target instead of delivering to the existing one. I'll probably check NewsPagerActivity's launch mode in the manifest. The test should open settings from NewsPagerActivity, press the title back button, and assert that the next started intent targets NewsPagerActivity with CLEAR_TOP set.